The in-app review eligibility check uses the one-letter locals `a` and `b`. Anyone reading it has to trace the logic to learn what each holds. The names should say what the values mean, and the behaviour must stay exactly the same.

The check runs only when the prompt hasn't been handled for this version code. It reads the stored "ReviewRequestCount" and adds one, giving the ordinal of the upcoming review request. It then computes 5 times the factorial of that number as the app-open threshold. Finally it returns whether the stored "AppOpenCount" is greater than or equal to that threshold. Right now the request ordinal and the threshold sit in `a` and `b`, so the comparison at the end says nothing by itself.

I'm only renaming them, to `reviewRequestNumber` and `requiredAppOpens`, and updating the comparison to use the new name. The arithmetic, the preference keys, the `>=` comparison and the else branch that returns false all stay as they are. Both names are locals, so nothing else needs to change. Any existing test of the threshold should still pass without edits.